The fallback slot of the badge content lambda (any kind other than 0, 1 or 2) renders the workspaces items section. That is the wrong content there: this slot should show the subscription banner driven by the state's billing data, so users see their plan status in that spot.

BadgeContentLambda picks what to draw from kind: 0 is the badge text, 1 the badged box wrapping kind 0, 2 the invitation line, and any other value goes to the fallback branch. Today that branch calls ScreenHelpersKt.ItemsSection with this.$state.workspaces. I want it to call ScreenHelpersKt.SubscriptionBanner with this.$state.billing, keeping the same null modifier, composer and 0 flags. I keep the existing skip check, where (intValue & 17) == 16 together with composer.C() leads to composer.P(), and the E3.B_2.a return, so only the rendered content changes. The class comment describes the fallback as the items section, so I update it to say subscription banner.

I still need to confirm that SubscriptionBanner exists in ScreenHelpersKt with a signature matching these arguments, and that the state exposes a billing field. A test should check that a lambda with kind 3 renders the banner from the billing state, and that kinds 0 through 2 are not affected.